Each time the payment web view watcher in PaymentProgramViewModel is started again, a new polling coroutine begins and the earlier ones keep running. They pile up, all updating isShowWebViewPayment and wasting work. Only the latest watcher should stay active.

The function launches a coroutine that repeatedly waits 300 ms and then writes webView.isVisible into isShowWebViewPayment. It probably loops on isActive, so it runs until the scope is cancelled. Nothing keeps the returned Job, so calling the function again, for example when the web view is set up again, leaves the old loop alive next to the new one. The old loop may also still hold a web view that is no longer current.

I'll keep the last Job in a private field and, in an also block on the launched job, cancel the previous one before storing the new one. That keeps the expression body and its Job return type, so callers don't change. An alternative is to check whether a job is already active and skip launching, but that would keep watching a stale web view. Cancelling a job that has already finished does nothing, which is fine. Because the new job is launched before the old one is cancelled, the two may overlap very briefly. A test should call the function twice and check that the first Job is cancelled and the second is still active.